In the player selection panel, the request for a player's progress list waits for a reply identified by the bare number 2. Nobody reading the call can tell which response is expected. It should name the expected response packet, so the code stays readable and doesn't break silently if packet IDs are renumbered.

When the player name is submitted, SelectPlayerPanel builds a CPTReqPlayerPgrList from _ePlayerName. It then calls sendPacketTransaction on the connection thread, passing the literal 2 as the second argument. The result is cast to SPTPlayerPgrList. The 2 is a magic number: the only hint in the call is the Polish comment about a send-and-receive transaction. If the protocol's numbering changes, this call quietly keeps waiting on the wrong ID.

The project already has a PacketType in com.talmetro.gameclient.types. Its constant CPT_REQ_PL_PGR_LIST matches this request, so I'll import it and pass that instead of a new local constant. I still need to check that sendPacketTransaction accepts this argument type. I also need to check that the constant resolves to the same value the server pairs with the reply, or that the transaction logic maps the request type to its response. Otherwise the cast to SPTPlayerPgrList could fail. The null-return path for no server response stays as it is. A test should confirm that requesting a player list still yields an SPTPlayerPgrList.